SystemBarStyler.applyStyle accepts only a HostActivity, so nothing else can style its status and navigation bars through it. Other AndroidX component activities should be able to use it too, without needing to be a HostActivity. The same limit applies to the navigation and dialog code that passes the activity along.

applyStyle takes a HostActivity. From it, it reads getWindow().getDecorView() and checks that the result is not null before it builds a SystemBarsStyler from the two BarStyle arguments. Nothing visible in the method needs anything specific to HostActivity, though I still need to read the rest of the body to confirm that. So the concrete type only limits callers. I will widen the parameter to androidx.activity.ComponentActivity. That is the natural base for an edge-to-edge window setup, and it still gives access to the window. I prefer this over widening to plain Activity because the callers also work with Compose and ViewModel scopes, which depend on ComponentActivity.

The callers have to change together with this. MainNavigation.MainScreen, AppNavHost, InAppDialogScreen, ActionDispatcher2's case 17 cast, and the findActivity lookup in PasscodeKeypad all carry the activity along, and all must switch to ComponentActivity so the types line up. The PasscodeKeypad instanceof check now matches any ComponentActivity, which widens what it accepts, and that widening is what I want. A test should call applyStyle on a plain ComponentActivity and check that the decor view gets styled.